On the Unresolved Findings screen, switching filters quickly (for example picking one building and then another) can leave the list showing findings for the wrong building. If the response for the earlier choice arrives after the one for the newer choice, it overwrites the list. The list should always reflect the most recent filter selection, whatever order the server answers in.

Right now getUnresolvedFindings in UnresolvedFindingsPresenter builds the request through interactor.getUnresolvedFindings with the fixed "Negative" status, applies the API schedulers and the progress show/hide transformer, and hands the subscription to the base class's subscribe. Every call makes an independent subscription, and each one delivers straight to getView()::setUnresolvedFindings. Nothing connects one filter request to the next, so whichever answer lands last wins, even if it belongs to a stale selection.

My fix is to keep the latest request's Subscription in a field and unsubscribe it before starting a new one. A late answer from the older request then never reaches the view. I still pass the new subscription to subscribe so that the presenter's existing teardown cleans it up as before. Unsubscribing early probably also cuts off the progress transformer's after-hook for the old request, and the new request shows progress again, so that needs a look. The test should hold the IO work, choose "East Pavilion" and then "Main Tower", run the held tasks newest first, and check that the list keeps one item for the chosen building.